Several constant names in class C are misspelled: FORUMTITILE, FIRST_NEWSDETIALS and INVAILD. The INVAILD Javadoc repeats the typo. Misspelled public identifiers are hard to search for and easy to mistype. They should be correctly spelled, and the string and int values they hold must not change, so stored preferences and intent extras keep working.

Class C holds shared keys and flags. FORUMTITILE maps to "title", FIRST_NEWSDETIALS to "first_newsdetails", and INVAILD to -1, which sits apart from ON (1) and OFF (2). Only the identifiers are wrong. The values are fine and probably persisted or passed between screens, so I rename the fields and leave the values alone. I also fix the Javadoc on INVALID, which still says INVAILD. Keeping deprecated aliases under the old names is possible. These are internal app constants, though, and the related spelling cleanup elsewhere (Contants to Constants, CLEART_TIP to CLEAR_TIP, getLocationTime to getCurrentTime) renames outright, so I do the same here.

Renaming public static finals breaks every reference that uses the old names. I still need to check all usages of FORUMTITILE, FIRST_NEWSDETIALS and INVAILD across the project and update them, likely in the forum, news-detail and settings code. There is no behavioural change to test. The check that matters is that the project compiles with no remaining old names, and that the values stay "title", "first_newsdetails" and -1.